The fragment for the favourite-products tab dispatches FavPresenter callbacks by comparing the role against bare integers: 1 for the favourites list, 6 for a deletion, 7 for coupon status. Nothing in the code says what those numbers mean except comments that restate them, and the same kind of number is used across several other views that talk to FavPresenter. A single renumbering in the presenter would silently break these branches. The role checks in onError and setData should read as named result types from the presenter, with behaviour left unchanged, so the mapping is obvious and stays in one place.

Right now onError toasts the server message when role is 1 and shows a fixed "删除失败" when role is 6. setData casts data to FavGood for role 1, treats it as the removed sku id string for role 6, and hands an ArrayMap to the adapter for role 7. Those numbers only make sense if you know how FavPresenter numbers its requests. The same literals appear in ProductActivity, DetailPresenter, ProductAdapter, FavBrandTabFragment, DetailFragmentV1 and FavProductDialog, and the cast each branch performs depends on the number being right.

My plan is to reference constants on FavPresenter (FAV_GOODS, GOOD_FAV_DEL, COUPON_STATUS) rather than defining local ones in each view. The presenter is the source of these codes, so naming them there gives one definition that every IFavView implementer shares. Local constants would just copy the numbers into more places. Declaring them as static final ints keeps them compile-time constants, which the switch-based callers such as DetailPresenter and DetailFragmentV1 need for their case labels. This fragment needs an import of FavPresenter, and the comments should use the names in place of the numbers.

The values have to match exactly: FAV_GOODS is 1, GOOD_FAV_DEL is 6 and COUPON_STATUS is 7, so the brand fragment's FAV_BRAND must be 2, and so on for the rest. A single mismatch would send a callback into the wrong cast. Nothing about behaviour should change, and the "1_" statics prefix and the count recompute after deletion stay as they are. I should probably grep for any remaining numeric role comparisons in the other IFavView implementers. A test should pin the constant values and check that setData with FAV_GOODS updates the adapter while GOOD_FAV_DEL removes the given sku.